The login activity has several names that mislead anyone reading it. The helper that sends an unknown user to registration is spelled "goReister". The method that resets the terms-agreement checkbox and sets up its text is called "setXY", which says nothing about its job. In the WeChat callback, the authorization code from the event is held in a variable named "token", which makes it easy to confuse with the access token it is exchanged for. The names should say what the code actually does, with no change in behaviour, so the login flows are easier to follow and maintain.

The activity has two login paths: phone plus verification code, and WeChat. Each ends in saveUser() for a known user or in a private helper named goReister() for an unknown one. goReister() builds a Bundle and puts "activity_type_car_info_register" under "activity_type_car_info", which makes TxCarInfoActivity open in registration mode. It is called from three places: twice in the phone-code result handling, and once in the WeChat branch when the code is 4002, 5002 or 4021. The class Javadoc also names goReister(). The setup code calls a private setXY(), which finds tv_content and cb_item and sets the checkbox to unchecked. Its name gives no hint of the agreement box. In the "wechat_open" event handler, the JSON value read under "code" goes into a local called token before being passed to viewModel.getWXAccessToken.

None of this is a functional bug. The only problem is that the names mislead. A method named like a coordinate setter hides the agreement reset. A misspelled name trips up anyone searching for "register". A variable named token blurs the line between the OAuth code and the access token that getWXAccessToken is meant to fetch.

I will rename goReister to goRegister, setXY to initAgreement, and token to code. The key string "code", the locale handling and the getWXAccessToken call stay exactly as they are. One option would be to inline setXY into the view setup, but keeping it as a named method with the existing comment above the call keeps the setup short. I considered renaming the view-model method too, but it really does return an access token, so its name is accurate.

All of these identifiers are private or local, so other classes are probably not affected. Still, a project-wide search for goReister and setXY is worth doing in case a reflective or string reference exists. Every call site of goRegister has to be updated, along with the Javadoc mention. Inside the WeChat branch a different variable named code holds the integer result code. That is a separate scope from the event handler, so the new local does not clash with it, but I should check this when compiling. Since behaviour must not change, a test should confirm two things. An unknown phone user, and a WeChat result of 4002, 5002 or 4021, still reach TxCarInfoActivity in registration mode. The agreement box is still unchecked each time the views are found.